The click listener that opens the Play Store (case 0 for this app's page, case 2 for the publisher search) adds intent flags as the raw integer 1208483840. Only case 0 explains that number, in a comment, and case 2 repeats it bare. Readers cannot easily check which flags are set. The flags should be readable at each call site, and launch behavior must stay exactly the same.

In FirstpageClickListener, both store intents call addFlags with the literal 1208483840. The comment in case 0 says it is FLAG_ACTIVITY_NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT combined. I check that: 0x40000000 (1073741824) plus 0x08000000 (134217728) plus 0x00080000 (524288) is 1208483840, so the comment is right. The problem is readability, not behavior. A bare number in case 2 invites copy-paste mistakes and hides what the intent does.

I am writing the value as the bitwise OR of the three Intent constants. That makes the meaning plain and lets me drop the explanatory comment, because the expression now says the same thing. I considered pulling it into a shared field, but two inline uses are clear enough. Nothing else in this file needs to change. The try/fallback order differs between case 0 and case 2, and I leave that as it is. This fits the same cleanup of literal Toast durations and color values in nearby listeners. A test should assert that both intents carry exactly 1208483840 in their flags, so the rewrite cannot change what gets sent.